Login-flow broadcasts, such as the login and register success notices and the register-new-account request carrying the WeChat union id, go to any app that listens for those actions. Our receivers also accept those actions from any app. Both sides should be limited to apps signed with our key.

LoginActivity registers MyReciver for NOTIFY_UI_LOGIN_SUCCESS and NOTIFY_UI_REGISTER_SUCCESS with a plain registerReceiver call. When there is a union id, it sends ACTION_REQUEST_REGISTER_NEW_ACCOUNT with a "weixinToken" extra through a plain sendBroadcast. So neither the sender nor the receiver is restricted. RegisterActivity suggests RECEIVER_NOT_EXPORTED, but that flag exists only on API 33 and above. A single signature permission, Events.PERMISSION, works on every level and covers both directions. So I pass it to registerReceiver with a null scheduler, and to sendBroadcast.

Both ends have to move together. A receiver registered with the permission only takes broadcasts from senders that hold it. A send with the permission only reaches receivers that hold it. So TalreraService, TalreraController, RegisterActivity and the other senders and receivers switch at the same time. The manifest probably needs to declare the permission and request it, which still needs a look. A test should check two things: the register request still reaches TalreraService, and a login success from TalreraController still reaches this activity.